The adapters that show network results build every Toast message with a pointless empty-string concatenation, such as getString(R.string.NetworkError) + "" or resultText + "". This adds noise, creates throwaway strings, and hides whether a value can really be null. The toasts should pass their strings directly, with the same text shown to users as before, and both news and events adapters should read consistently.

In NewsListAdapter, each network callback dismisses loadingDialog. When result is null it shows a long Toast of activity.getResources().getString(R.string.NetworkError) + "". One callback otherwise trims the result and toasts resultText + "". The + "" does nothing useful. getString returns the resource text, and resultText comes from result.trim() after the null check has already returned early, so neither value is null there. I can drop the concatenation from those toasts and pass the string straight to Toast.makeText.

EventsAdapter has the same habit written as "" + ..., in its showMessage and handleResult callbacks, so I'll clean those up at the same time. Otherwise the two adapters would differ for no reason. Neither early return nor any JSON handling changes, so the messages and the flow stay the same. Checking with a test is awkward without an Android harness. What matters to pin down is that the NetworkError text is shown when result is null and the trimmed server text otherwise. It's probably also worth a quick search for other toasts in the project that use the same pattern.